The icon loader for subject experience items calls Glide through short, unclear names such as c_2, o, q, R and h0. This makes the icon request hard to read and inconsistent with the Glide code elsewhere in the project. It should use Glide's public API names.

Today ExperienceIconLoader.accept treats its argument as a Context. It starts a request from c_2 via o, loads the item's getItemIcon() via q, and sets placeholder_subject_icon via R. It casts the result to com.bumptech.glide.f and finishes by calling h0 on iconView. The flow itself is fine. The problem is that these names say nothing about what each step does. The glide wrapper classes in the common module are moving to the real names at the same time: GlideRequestManager now extends RequestManager and GlideRequestBuilder extends RequestBuilder. If I leave this file alone, it will keep referring to names the rest of the code no longer uses.

I'll switch to Glide.with, load, placeholder and into, and type the result as RequestBuilder. I'll keep the same call order and the same placeholder resource, so behaviour should not change. The builder stays raw-typed, so the old cast to f goes away rather than turning into a generic cast.

Other call sites that still import c_2 or f probably need the same treatment. A test should check that the placeholder is applied and that the load targets iconView.